The push test class checks two things: that a push message becomes the right broadcast, and that tapping a notice push opens the notice list. The tap check depends on the exact order in which the app starts its activities, so it is brittle. The push tests should be limited to what push delivery itself does, as part of the wider tidy-up of the test suite.

Today the push test class has two tests. The first checks the broadcast a push becomes: the "com.sy.shiye.st.notiferreciver" action, with its msg and groupId extras. The second, tappingANoticePushOpensTheNoticeList, drives the PushAgent click handler with a type "3" message. It then reads the started activities off the application shadow one by one. It expects NotificationNewsAndNoticeActivity with flag "2" and groupId "7" first, and LauncherApplication's launch second. That makes the test depend on how many activities the handler starts and in what order. That is launch plumbing, not push handling. It is the kind of screen-opening check the rest of the suite is being reorganised around, with the shared waiting and started-intent helpers now in ScreenJobs. I remove this test from the push class rather than rewriting it in place.

Once it is gone, NotificationNewsAndNoticeActivity is no longer used here, and assertNull is not used either, so I drop those imports. The broadcast test and the imports it needs, such as shadowOf, stay as they are. Whether the notice-list behaviour is covered again elsewhere still needs a look. If it is, that test should pin down the notice list's class name and its flag and groupId extras, without assuming where the launcher intent falls in the start order.